The wolf apple branch and leaf blocks do their seasonal and flowering swaps through long state-building lines full of redundant casts around the block lookup, the state returned by each property set, and the persistent flag read. This makes the transitions hard to read and review, and the same noise repeats in every branch of each random tick and across the sibling wolf apple blocks. I want these lines cleaned up so that each swap reads plainly. Rates, conditions, target blocks and the carried-over distance and persistent values must behave exactly as they do today.

In the dried-branches block's random tick, every transition does the same thing. It reads the distance and persistent properties from the current state, takes the default state of the target block from TreesGroup (the leafed-out leaves or the flowering dried branches), sets both properties on it and places it with flag 3. The warm branches test temp >= 0.90f and the cold ones test temp <= 0.89f. Each pairs a season string with a nextInt(15) or nextInt(2) roll, and a separate nextInt(45) roll switches to flowering. The logic is fine. Only the expressions are cluttered, and the clutter is why each line is so hard to scan.

There are three kinds of cast. The (Boolean) cast on the persistent read adds nothing, because the property getter is generic over the property's value type and auto-unboxing already gives a boolean. The distance read in the same blocks already works with no cast, which shows the typed getter is enough. The (BlockState) casts around each property-set call wrap a method that already returns a BlockState, so chaining works without them. The (Block) cast on the registry get() call is probably redundant too, since the registry entry is likely typed to Block and get() already yields something with the default-state method. If it is typed more loosely, the compiler will say so right away. Once that cast goes, nothing in this file uses Block, so its import should go as well.

The code also suggests a larger refactor. Five nearly identical blocks copy distance and persistent onto a new default state, and a small helper would remove that duplication. I'm holding back on that here. The goal is a change with no effect on behaviour, repeated the same way across the sibling wolf apple classes (flowering leaves, fruiting dried branches, fruiting leaves, and the others that share the pattern). Keeping each line's shape and only removing casts makes every file easy to check against its old self. A shared helper can be a separate step.

On edge cases: unboxing persistent could in principle throw if the getter returned null. But both properties always exist on a leaves-derived state, so the read behaves the same as before. The order of the rolls also matters. Each if statement calls random.nextInt independently, and several can fire in one tick, with later setBlock calls still using the original state's values. I'm leaving that sequencing exactly as it is, so the chances a tick produces do not change. Flag 3 and the closing call to super.func_225542_b_ stay too. I'm not trying to interpret the unusual method and field names. I only rely on their types.

In the sibling files I need to check, one by one, whether Block is still used elsewhere before dropping its import. The fruiting leaves file clearly loses it. The others still need a look, since some may reference Block in constructors or other methods.

The main check is that everything compiles without the casts. Beyond that, a useful test places a dried-branches block with a given distance and persistent set to true, forces the transition, and asserts that the resulting leaves or flowering branches keep that same distance and persistent value. A matching assertion for each sibling block would confirm the cleanup carries the properties across every transition unchanged.